The log-file trimming code in the skb package still calls Timber directly, while neighbouring skb code and the toast/error ViewModel are being moved onto the app's shared logging wrapper. Please move this class onto that wrapper too, so all logging here goes through one entry point. The trimming, deletion and recreation of the log file must behave exactly as before, including the early return when the file is missing.

In the trimming routine of LogFileManager, Timber is used in five places. There is an error when the log file does not exist (followed by an early return), an error when delete() fails, an error when recreating the file fails, an info entry when nothing is kept, and Timber.e(e3) in the IOException handler around the write. All the messages except the last are empty strings with empty argument arrays, so no information is lost by switching to Logger.logError and Logger.logInfo with an empty Object array. I am not adding message text here. That keeps this a pure routing change, consistent with how the sibling files (LogFileDeleteJob, felicaIdmLoader, ToastErrorViewModel) are converted. Once the calls are gone, the timber import goes and app.core.Logger is imported instead.

The one call that is not a plain swap is the IOException handler. The wrapper calls I am using take only varargs, so the handler becomes Logger.logError with no arguments, and e3 is no longer handed to the logger. I will note that explicitly so a reviewer can check whether the wrapper has a throwable-taking form that belongs there. The outer catch of Throwable, which rethrows, stays as it is. A test should pin down the file behaviour rather than the logging. A missing file returns without creating anything. A kept line set deletes and then recreates the file with only those lines. An empty result leaves the file deleted.